In TaskCenterViewModel, the transport-error path passes a raw numeric literal to getString to build the message for the listener. That number is unreadable and breaks silently if resource IDs shift between builds. The error text should be referenced by its named string resource instead.

Right now, when the request fails at the transport level, the error callback calls listener.onResponseFailure with requestCode and getApplication().getString(2131690427). That literal is a generated resource ID. Nobody reading it can tell which string it means, and nothing ties it to a real resource. If the resource table is regenerated, it could resolve to different text or throw. The call sits inside a try/catch that only prints the stack trace, so a bad lookup would be swallowed and the listener would get nothing. The string it should point to is request_failed. I'll reference R.string.request_failed, which needs the com.zalvitro.databinding.R import, the same R other account screens are being switched to.

Behaviour otherwise stays the same: same requestCode, same callback, same try/catch. I should confirm that request_failed exists in that module's resources, so the build fails loudly if it doesn't. A test should drive a transport error and check that onResponseFailure receives requestCode along with the text of R.string.request_failed.